On the main screen the headline ticker repeats items. Every new headline reply is added on top of the entries already in the list, so the same headlines show more than once. Timers in this activity and in others also keep running after the screen is gone. A new order popup can replace an old one that is still open and still holding its map. Each headline should show once, and a closed screen should leave no timers, popups or maps behind.

Today showHeaderLine adds the incoming headerLineList to mHeaderLineList without clearing it, and its comment says so. It then hands the list to the adapter and calls startHeadeLineTimer. Since a later reply comes from that timer path, each cycle adds another copy of every item. I will clear mHeaderLineList before adding, so the list always matches the latest reply. Building a new list would also work, but the adapter already holds this list through setNewData, so clearing in place is simpler. In onDestroy mGrabOrderPopupWindow.map gets cleaned up, but mTimer is left running. It can go on firing against a destroyed activity and keep it in memory. I will cancel mTimer there behind a null check, because the timer may never have started. InputVerificationCodeActivity and PickPassagerActivity have the same timer problem and need the same cancel in their onDestroy.

In the two order event handlers, an existing mGrabOrderPopupWindow is simply set to null before a new one is made. The old window may still be on screen, and its map view is never destroyed. I will call dismiss and map.onDestroy before dropping it, as onDestroy already does for the map. A test should check that two headline replies in a row leave exactly one copy of each item. It should also check that a second order event leaves only one popup showing.